In ResultCallable, the default-browser check reaches CustomTabsHelper through an unclear qualified reference, e.CustomTabsHelper. It should point directly at the helper in the ads util package, so the class builds against the real helper and the custom-tabs default-browser detection keeps working.

ResultCallable walks the resolved activities and stops at the one whose activityInfo.name matches defaultActivity. It then sets handlesDefaultBrowser by comparing the default activity's packageName with the result of CustomTabsHelper.getPackageName(browserContext). That helper is named through a qualifier "e", which is unclear and doesn't match how the other ads util classes are imported here. DeviceUtil, for example, comes from com.google.android.gms.ads.internal.util. The helper probably lives in that same package now, so the odd qualifier is probably why the reference doesn't resolve.

I'll import com.google.android.gms.ads.internal.util.CustomTabsHelper next to DeviceUtil and call it unqualified. I prefer that to writing out the fully qualified name inline, because it matches the rest of the imports. The call, its argument and the loop logic stay the same. I still need to confirm that CustomTabsHelper really exists in that package with a static getPackageName(Context), and to look for any other "e." references. A test should check that handlesDefaultBrowser is true only when the default activity's package equals the helper's returned package.